The chat screen is being rebuilt so that each conversation entry becomes a simple exchange: the user's text plus the bot's Markdown reply. The list item that draws messages still expects the old chat message model, so the new screen cannot hand it the list it builds. The conversation list should accept and draw these exchanges directly, with behaviour unchanged.

Today MessageListItem holds a List<ChatMessage>. For each index it reads this.messages and passes messages.get(index) to MessageCardKt.MessageCard, setting the last-item flag only when index == messages.size() - 1. The new ChatScreen turns each conversation entry into Message(it.userText, it.botText) and constructs MessageListItem(messages) from that list, so the item's field, constructor and local variable must all take List<Message>. I prefer switching the item to Message over converting back to ChatMessage inside the screen. Message is the small data class the list draws, and a second mapping would duplicate work on every recomposition.

Nothing else in the item changes. The flag logic, the index bound and the composer calls stay the same, and the item still calls MessageCard twice per index as its comment says. MessageCard must accept a Message now, and I still need to check that, along with ListItemMapper, which the screen also feeds the same messages list. Any other callers that pass ChatMessage lists also need a look. A test should confirm that each index draws the matching exchange's text and content, and that the last-item flag is true only at the final index.